Several Robolectric tests each write their own inline wait for MainActivity to reach the access-control screen, and they disagree on the condition. Some only check the fragment type, others also require its view to exist. The tests should share one consistent, strict wait so they stop drifting apart and racing.

In MainActivityTest, startWithConfiguration builds and sets up MainActivity, then calls TestSupport.await with a lambda. That lambda looks up the fragment in R.id.FragmentContainer and requires it to be an AccessControlFragment whose getView() is non-null. LoginFragmentTest and ConfigurationTableActivityTest wait on nearly the same thing, but they only check instanceof AccessControlFragment. That weaker check can return before the fragment's view is inflated, so any view lookups that follow could probably run too early. Only the MainActivityTest copy drags in its own Fragment import.

I'm moving the stricter check into TestSupport as a static helper that takes a MainActivity. All three call sites will use it, and TestSupport takes over the androidx Fragment import. I'm passing the activity rather than the controller because the login test already holds an activity and the others can call get(). The helper keeps await's timeout failure, so a stuck flow still fails with "condition not met in time". Existing tests should pass unchanged with the stricter wait.